The seclusion scanning screen starts three background RxJava requests, but the subscriptions are never held or released. If the user leaves or closes the activity while a request is still running, the request keeps going and later calls back into an activity that is already destroyed. This can cause crashes, dialogs on a dead window and leaked memory. In-flight work should stop when the screen is destroyed.

Right now each of the three request chains in ScanSeclusionActivity subscribes with an anonymous Observer that observes on AndroidSchedulers.mainThread(). Its onSubscribe(Disposable d) is empty, so the Disposable is dropped. Nothing can cancel the request, and its onNext/onError callbacks still touch views and dialogs after the activity is gone. The Observer also keeps the activity reachable until the network call finishes. The fix is to keep every Disposable in one CompositeDisposable field, add to it from each onSubscribe, and clear it in onDestroy before calling super. I prefer that to storing three separate Disposable fields or switching to a lifecycle library, because it fits the existing Observer style and touches little code.

I use clear() rather than dispose() so the container could still accept new subscriptions if that ever matters, though after onDestroy nothing should subscribe. Subscriptions that have already completed stay in the container until it is cleared, which costs little. The rest of the chains do not need to change. A test should start a request, destroy the activity before the response arrives, and check that no callback runs, no dialog is shown and the activity is not leaked.